Fragments across the app reach the same auth-error-message and lifecycle-disposable helpers under different names. Some use an object with `from`, some use `getAuthErrorMessage` on an object, some a top-level call, and several disposable-binding variants exist. The call sites should converge on one shared helper per concern, so the duplicates can be retired without changing behavior.

In this fragment the PaymentError branch calls `AuthErrorMessages.from(requireContext(), state.throwable)`. Other fragments call `AuthErrorMessages.getAuthErrorMessage(...)` or a bare `getAuthErrorMessage(context, throwable)`. Disposable binding is just as scattered: `bindLifecycleDisposable`, `bindDisposables`, `disposeOnDestroy`, `LifecycleDisposables.bindDisposable`. I'm switching every caller to a Context extension, `requireContext().getAuthErrorMessage(state.throwable)`, and to `app.ui.bindDisposable`. The shown code does not yet use the error helper in that receiver style.

I import `bindDisposable` under the old local name with an `as` alias. That way the existing call sites in this fragment don't need editing, and the change stays small. The risk is the signature. The aliased import only compiles if `bindDisposable` takes the same receiver and arguments as the old `bindLifecycleDisposable`, so I need to check its usages here. The error text shown in the PaymentError dialog has to stay the same. After that, the old helpers can probably be deleted once no callers remain. The other fragments get the same treatment, for example TicketWalletFragment, which drops two of its three `ticket.entity` imports.